The "more theater" entry in the chat page's function panel should have its label in a readable size of at least 12sp. The test opens that panel and clicks the entry, but it never checks the label's size, so a shrunken label could go unnoticed.

Right now ChatPageTest clicks the view_function_cover inside R.id.id_7f0b04d4 and waits with settle. It then finds the TextView whose text is more_theater_title and walks up through its parents until it reaches the view that has a click listener. After that it checks that this view is shown and clicks it. Nothing in the test looks at how big the label text is. I want to pin down that the label is at least 12sp, which counts as readable type.

I compare the TextView's getTextSize, which is in pixels, against TypedValue.applyDimension with COMPLEX_UNIT_SP and 12, using the page's display metrics. This keeps the check right across different densities and font scales, which a fixed pixel number would not. I use at least rather than exactly equal, so a larger size still passes. The check has to run on the found TextView before the loop moves the reference up to the clickable parent, because by then it may no longer be a TextView. I also need to import TypedValue.